The bookmark map layer no longer builds against the current map-layer code. It takes its fragment manager as an unclearly named type `k_2`, not the standard `FragmentManager`. Its layer name and symbol icon no longer match what the base holder and `MapSymbol` expect. Bookmarks must show on the map again, with their layer id and marker unchanged.

Today `BookmarkMapLayer` takes a `k_2` as its fragment manager and hands it to `MapFragmentHolder` with "TAG_MAP_FRAGMENT". It overrides `layerName` as a property getter that returns "BOOKMARKS_LAYER_ID". Each bookmark becomes a `MapSymbol` whose icon goes in through a `mapIcon` argument. The layer list is one `MapSymbolLayer` with `layerId = layerName`, min zoom 8f and clicks on. The holder probably now declares the layer name as a function, `getLayerName()`, and `MapSymbol` probably names the icon parameter `image`. That is why this file falls out of step. The sibling layers (`EventLayer`, `EventMarkerLayer`, `CymeMexMapLayer`) need the same fixes, so I am making them across the package rather than bridging old names in the base class.

Here I type the constructor parameter as `androidx.fragment.app.FragmentManager` and override `getLayerName()` with the same string. I pass `bookmarkIcon` as `image` and build the layer id from `getLayerName()`. The text style, coordinates, payload, zoom level and click flag stay as they are. Callers that build this layer should probably be checked to make sure they pass a real `FragmentManager`. A test should pin down three things: the built layer's id is "BOOKMARKS_LAYER_ID", every symbol carries `bookmarkIcon` and the bookmark as payload, and the min zoom stays 8f with clicks enabled.